The navigation-argument configurators for the Amazon Prime recovery success destination and its sibling destinations use unclear names like h_2, T_2.j and b. Readers cannot tell what each argument is set up as. Make them read as plain Navigation API code, with unchanged behavior.

Today AppDestinationAmazonPrimeRecoverySuccess1 is a stateless object implementing (h_2) -> Unit. Its only action is navArgument.b(T_2.j). The names are unclear, so the intent has to be inferred. The body's shape, an argument builder given a type value, suggests h_2 is NavArgumentBuilder and b(T_2.j) sets the argument type. In the sibling objects that also set navArgument.a.a = true, that second line probably maps to nullable = true. I take T_2.j to be NavType.StringType. That mapping needs checking against the real androidx.navigation API, because choosing the wrong NavType would silently change how the argument parses.

I am writing it as the property assignment navArgument.type = NavType.StringType rather than keeping a method call, since that is the idiomatic form of the builder. The same rewrite goes across the other AppDestination* configurators so they stay consistent, including the nullable variants. Doc comments that mention T_2.j or b need the new wording. Any callers passing these objects to navArgument(...) should still compile, since the function type only gets its real name, but that still needs a look. A test should check that building the destination gives a string-typed argument, and that it is nullable only for the Bonus1 and DailyConsumption variants.